Several question-bank tests begin with the same dozen lines. Each signs user 1001 in, sets the SKU and subject through CourseHelper, and hand-builds a JSON row so the stub server holds a collected or wrong question for that user. The copies already differ slightly, so they are easy to get wrong and tedious to read. The shared test base should do this setup, so each test states only which SKU, subject, list and question it needs.

Right now QbankHomeUserInfoTest, like QbankWrongTopicSetActivityTest, QbankCollectSetFragmentTest and QbankWrongListAnalysisTest, fetches the Application from RuntimeEnvironment and calls signIn1001(). It then calls CourseHelper.setSkuId and saveSubjectId, builds a JsonObject with key "1001:<questionId>", userId 1001 and questionId, and adds it to the store under "qbankCollects" or "wrongQuestions". The key format and the user id are repeated by hand in every copy, so a typo in one test silently breaks only that test's data.

ServerTest already owns signIn1001(), so I'll put two protected static helpers there. signIn1001ToSubject(skuId, subjectId) signs in and picks the SKU and subject. addQuestionOf1001(list, questionId) derives the key from the id so it can't drift. I pass the list name as a string rather than writing one helper per list, because the store is keyed by name and both lists use the same row shape. In this file the test then shrinks to two calls. The imports for Application, RuntimeEnvironment, CourseHelper, StubServer and JsonObject become unused here and should go, since nothing else in this file appears to need them. The test's assertions on the header and "me" counts stay as they are, and they still verify that the seeded collect reaches the screens.